The access-status proxy keeps its registered listeners in a plain mutable list, so registering or unregistering a listener while a completion notification is being dispatched can fail with a concurrent-modification error or corrupt the list. Notifications and listener changes should coexist without crashing.

ApplicationAccessStatusProxy is a singleton that forwards completed(...) calls to its listeners, probably by iterating the list inside a launch on mainScope. The listeners are held in a mutableListOf, which is an ArrayList. If a listener unregisters itself from its own callback, or another thread adds or removes a listener during iteration, the iterator throws ConcurrentModificationException. Unsynchronized writes from different threads can also corrupt the list.

I'll switch the field to CopyOnWriteArrayList. Iteration then runs over a snapshot, and writes are internally locked. Listeners change rarely and notifications are frequent, so the cost of copying on each write is acceptable. The alternative is synchronized blocks around every access. That is heavier, and holding a lock while running listener code risks re-entrancy trouble. The add and remove methods need a look to confirm they work on the same field unchanged. A test should have a listener remove itself inside completed and assert that no exception occurs and the other listeners are still notified.